In WebMatch, the list that gathers the XPath and regex matches for each field is named `reprintList`. This is misleading, because the same code runs for every field type (reprint, pics, source and others), not only reprint. Anyone reading the matching and failure logic is pushed toward thinking it is reprint-specific. The variable should have a name that describes what it holds for any type. Behaviour must stay exactly the same: the same results, the same failure counting, and the same fallback hint entries in the result map.

In `getDataByType`, a single list collects matches. XPath results from `HtmlUtils.getDataByXPath` go in first, then regex results from `HtmlUtils.getDataByRegex`. Inside the `synchronized (map)` block, the list decides two things. When the list is empty or its first element is null, a type counts as failed if it is not "pics", or if the list is non-empty but its first element is null. The list is stored under `type` when it has a non-null first element. Otherwise an anonymous `ArrayList` goes in its place, holding a "没有匹配到对应的数据" hint unless the type is "pics" or `newsXPath` is null. The name `reprintList` probably comes from the first caller that used this method. It no longer fits, since callers such as `WebProcessor` pass "reprint" and other types through the same method.

I am renaming it to `valueList` and touching nothing else. I considered splitting the method per type or reworking the null-first-element checks. Both would change behaviour in a method that is called asynchronously and returns a `Future`, so I am not doing either here. The emptiness checks, the `get(0) == null` tests, the "pics" exception, the `msg` concatenation, `failedNum` and the `AsyncResult` return all stay as they are. Only the identifier changes.

This is part of a wider naming cleanup. In other classes, `mouth` becomes `month`, `newsList_tmp` becomes `layoutNewsList`, `time` becomes `limit`, and so on. The variable is local, so nothing outside the method refers to it. A test should confirm the existing outcomes: for a non-pics type with no matches, `failedNum` goes up and the hint list is stored. For "pics" with no matches, nothing is counted as failed and an empty list is stored. When matches exist, the stored list has the XPath values before the regex values.